Test method names across the Robolectric suite carry work-item prefixes such as job48_, job3 or job52_, which mean nothing to anyone reading a failure report. The names should simply describe the behaviour checked, like loginPasswordChecks, so reports read as plain statements. Nothing the tests do should change. In this class that means the four password tests.

In PasswordSettingActivityTest the four @Test methods are named job48_loginPasswordChangedThenOnlyTheNewOneSignsIn, job48_tradePasswordResetOnTheDepositoryBankPage, job48_tradePasswordRowByTheAccountState and job48_loginPasswordChecks. The prefix is a planning tag, not part of the behaviour, and the rest of each name already says what is verified. The same pattern runs through the whole suite, so this class is one of many I am cleaning in the same pass. I am dropping the prefix and keeping the rest of each name exactly, rather than rewording. That keeps the rename mechanical, keeps names recognisable, and avoids changing their meaning.

The bodies stay untouched: the helpers change, next, click, passwords and toastSays are used as before. JUnit finds tests by the annotation, so nothing calls these names directly in normal runs. Still, I should search the project for the old names. A build filter, a test suite list, or a comment might refer to them. One other class in the batch has a "Job 56" Javadoc above its renamed test, which probably needs a look too. The renamed names must not clash within the class, and they don't. No new test is needed. The check is that the suite compiles and the same tests run and pass under the new names.